Each use-case base class can be run through several names: an operator invoke, execute, and aliases like fetch, login, loadFeedbacks or loadStatistics. The same work hides behind many entry points, which is confusing. Every use case should start in one consistent way, through execute.

Right now BaseResultNoneParamsUseCase does its work in an operator invoke, which runs doWork on IO through GlobalScope and hands the result to onResult on Main. execute and fetch only forward to invoke. The other three base classes follow the same pattern. BaseResultUseCase also carries aliases named after the screens that call them, such as login, loadFeedbacks, loadFuelBurnout, getNameById, loadMessages and loadStatistics. Two of the aliases also name their callback differently from the others: loadFeedbacks uses callback and BaseTypeUseCase.execute uses onSuccess. That breaks named-argument calls depending on which alias a screen picked. I could keep invoke as the single entry point, but execute is already the most common name and is easier to find at a call site. So I'm renaming invoke to execute and dropping every alias. The GlobalScope dispatching stays exactly as it is.

With invoke gone, every caller has to change. This includes any code that calls a use case directly as a function, plus every fetch, login or load call. In the presenters, cardStore.fetch becomes execute. The named arguments onSuccess and callback become onResult. The compiler will find the remaining uses. I still need to check the other screens for the remaining aliases, and for any implicit invoke calls. Tests should check that execute delivers doWork's result to onResult, with and without params.